Every TastyToast call in the save-completion task passes bare integers for the duration and the toast style, such as 0 and 3. A reader cannot tell from the call whether a toast is short or long, or whether it shows as an error or a success, without looking up the library. The same literals are spread across many activities, so it is easy to mistype a style or a length unnoticed. The calls should say what they mean by name, while the toasts users see stay exactly the same: the same length, the same style and the same text.

Today every failure branch in IPhotoMakerFinishTask calls TastyToast.makeText with a 0 and a 3 before the context and the message. These branches are the save failure for iPhotoMaker, the caught Exception or OutOfMemoryError in case 1, the null-uri branch for IPhotoMakerFillFrames, and the two random "Save fail!" messages for iGridPhoto_Activity3. Nothing at the call site says what those numbers mean. In GalleryActivity2 the success toast uses 1 in the second argument, and some getphotofail toasts in other activities use 1 in the first argument, so the same digit carries a different meaning depending on where it sits.

My plan is to replace each literal with the matching named constant on TastyToast. The first argument becomes LENGTH_SHORT or LENGTH_LONG, and the second becomes ERROR or SUCCESS. That mapping only holds if TastyToast defines LENGTH_SHORT as 0, LENGTH_LONG as 1, SUCCESS as 1 and ERROR as 3. I still need to confirm those values in the library before I touch the call sites. If any of them differ, this becomes a behaviour change rather than a rename.

I considered local constants or a small helper method in each class. I'm not doing that, because the library's own names are the ones readers will recognise, and a helper would add one more layer to look through. The substitution is mechanical, and it has to be done across all callers together so no bare literals are left behind. That covers TattooPhoto_Activity, BlurPhoto_Activity, GridPhoto_Activity, GalleryActivity2 and IBlurPhoto_Activity, plus whichever other files still use the numbers. A project-wide search for makeText with numeric arguments should turn them up.

None of the control flow changes. The setIsSave(false) calls, the early returns, the random choice between the two "Save fail!" texts and the e.getMessage() texts all stay as they are. There is little to unit-test here. The useful check is that each constant equals the literal it replaces. That pins down that every toast keeps its length and style, and a failed save still shows the same short error toast.